Several comments in the feedback screen, and in other screens and adapters, refer to helpers as "q.a" and "k.g". Those names match nothing the code calls, so readers cannot tell which check is meant. The comments should name the real empty-string and network-connectivity helpers.

In buildSuggestionContent, the comment says the "新的作业" fallback applies when remindContent "passes the q.a test". The code right below it calls StringUtils.isEmpty(remindContent). In onSyncError, the comment says a true result from "k.g" is reported as the once-a-day reminder limit. The code nearby uses AppUtils.isNetworkConnected for that kind of check. Neither short name tells a reader what is being tested. I will write out the real helpers, StringUtils.isEmpty and AppUtils.isNetworkConnected, and keep the rest of each sentence as it is.

The same "q.a" and "k.g" wording appears in other activities, fragments and adapters. It should be replaced in the same way, and in MissionDisplayAdapter "p.c" becomes VideoPlayerAct.start. I am renaming only the references the comments explain and leaving the code alone, so runtime behaviour does not change. No unit test applies. It is enough that the project still compiles and that a search finds no leftover "q.a" or "k.g" in comments.